The EventRelay tests refer to members with meaningless names: the menu provider class in androidx.fragment.app and two fields on the view, one holding the toolbar's menu-click listener and one holding a menu callback. That makes the test hard to read and review. They should have descriptive names that say what each thing is, so the test reads clearly and stays maintainable.

Today the test builds an EventRelay over a view, wraps FragmentManagers in a provider type with an opaque name, and registers them on toolbar.menuHost.providers. It also assigns the view's menu-click listener field and its menu-callback field through two unreadable identifiers. The behaviour is sound. With no click listener set, or with only a fragment that returns false, onMenuItemSelected returns false. Once the second manager holds a fragment returning true, it returns true. onMenuModeChange is forwarded to the callback. The problem is only the names. I am going with FragmentManagerMenuProvider, onMenuItemClickListener and menuBuilderCallback because they match what each thing actually holds and follow the usual naming in Android.

This is a pure rename, so the declarations have to change as well. That means the provider class in the androidx.fragment.app stub and the two fields on the view class, which probably lives in the ActionMenuView stub. Every other reference in the project also needs a look, or compilation breaks. The import here changes with it. The test assertions stay exactly as they are. They still pin down the false, false, true sequence across the two providers and the forwarding of mode changes into the modes list. If they pass unchanged after the rename, the rename did not alter any behaviour.